The public constant table that holds the argument values for Config.play(int) has a name that reads as if it lists playback modes, such as shuffle or repeat. What it actually selects is where a song starts: index 0 starts from the beginning and index 1 resumes from the remembered position. Callers like ListBoxControl and the Javadoc on play are easy to misread because of this. Rename the table so the name says "start from where", and keep behaviour exactly the same.

Right now Config exposes a public static final int array holding 0 and 1, named playModes. The comment above it says it is the argument to play(int): 0 from the start, 1 from the saved position. Inside play, from is compared with element 1, and if they match startSong receives Settings.lastSongPos, otherwise 0. The startup path after setting the index and resume() when there is no player pick an element by Settings.rememberPosition (and !played in resume), while ListBoxControl always passes element 0 after it sets a new playlist. Nothing about this logic is wrong. The only problem is that "modes" suggests shuffle or repeat settings, while the parameter is named from. So I'll rename the array to playFrom, which matches the parameter and reads naturally at call sites, for example play(Config.playFrom[0]).

I'm keeping the array and not switching to named int constants or an enum. The comment and every call site already index into it, and keeping the shape makes this a pure rename with identical values. Every reference has to change together: the declaration, the play() Javadoc, the comparison in play, the two ternaries, and the ListBoxControl call. Since the field is public, I still need to search the rest of the project for playModes, or the build will break. A test should pin down that play(playFrom[1]) starts at Settings.lastSongPos, that play(playFrom[0]) starts at 0, and that resume() with no player still honours rememberPosition and played.